The keyboard's input-method service classes carry opaque names (o_2 and p_2), so code that reaches them, like the cut listener that reads the current input connection, gives a reader no clue what it is talking to. These classes should carry descriptive names, with every caller following, so the code reads clearly and behaviour stays the same.

The cut listener reads the extracted text through o_2.q.getCurrentInputConnection(), trims it, and shows the "Enter Text First" toast when it is empty. It then checks getSelectedText(0) before starting MyAppInputView.CutTextTask, or shows "Select Some Text Before Cut" otherwise. Nothing in that logic is wrong. The issue is that o_2 says nothing about itself, and neither does its sibling p_2, which MyAppInputView uses for q, r, x and w. I am renaming o_2 to KeyboardService and p_2 to KeyboardServiceBase. Wrapping them behind a new accessor would also work, but it adds indirection and still leaves the unclear names in place.

Since this is only a rename, the static fields (q, r, y) and method calls keep their names and meanings, and the try/catch behaviour stays as it is. Every reference has to move together: the copy listener, MyAppInputView, RecentItemClickListener, StickerSearchPopup, the color listeners and KeyboardSettings, plus the class declarations and probably the manifest entry for the service, which still needs a look. The real test is that the project compiles with no o_2 or p_2 left anywhere. Beyond that, cut and copy should still show the same toasts for an empty field and for no selection.